Callers of RepeatableEditOptionDialog configure it and read its result through bare string keys ("title", "edit option", "option text 1" to "option text 3") and bare integers 0 to 3. Each call site spells these itself, in both the event editing layout and the event list delete flow. A typo or a renumbering would break the dialog with no compile error. The caller-side contract should be written once, in the dialog, with the same behaviour as today.

Today EventLayout builds the dialog's Bundle with hardcoded keys. Its modify-option listener then switches on 1, 2 and 3, which call updateSingle(), updateFuture() and updateProvider(ACTION_UPDATE). EventListDialog repeats the same key strings for the delete confirmation. It switches on 0 and 3 to delete the whole event, 1 to make a single exception, and 2 to delete this and later occurrences. Nothing ties these literals to what the dialog actually reads or returns, so the two callers and the dialog can drift apart. I'll define public static final constants on RepeatableEditOptionDialog: K_TITLE, K_EDIT_OPTION, K_OPTION_TEXT_1..3, and OPTION_EDIT_UNREPEATABLE, OPTION_EDIT_SINGLE, OPTION_EDIT_FUTURE, OPTION_EDIT_ALL. Then both callers use them.

The option values must stay compile-time int constants so they remain usable as case labels. Their values must equal what the dialog passes back now, 0 to 3, and the key strings must equal what the dialog reads. Otherwise behaviour changes quietly. The dialog's own reading and returning code probably still uses the literals, so I'll switch it to the constants as well. That way one definition drives both sides. The existing comments that mention "option text 1..3" and 0 to 3 still describe the values correctly. A test should pin down that each option index still triggers the same action in both callers. It should also check that a non-repeatable delete, which sets only the title and returns 0, still deletes the event.